Several names in the application class say something other than what they hold, and that makes the code hard to follow. The static string `userAgent` actually holds the genre the user picked in the genres screen. The bitmap cache is called an "ad helper" but holds track cover art for the playback notification. Magic API numbers and redundant casts add noise too. Readers should be able to tell from the names what each field holds and when each guard applies. Behaviour must not change: the same values stay in the same places, and the same API-level checks still hold.

Right now the application class exposes a public static `userAgent` string. GenresFragment sets it to hold the selected genre and clears it to "" in `clearSearch()`. A test harness also resets it between tests. The private `adHelper` field is a `BitmapMemoryCache`, and PlaybackService reads and writes cover bitmaps through `getAdHelper()` under their image URL keys. Neither name matches its use, so I am renaming them to `selectedGenre` and `coverCache`, with the getter becoming `getCoverCache()`. Because these are public members, every caller has to change together. That includes the fragment, the service's cover lookup and the `onLoadingComplete` put, the test reset, and the javadoc on `clearSearch` that names the field. I should also search the rest of the project for any other use of the old names before finishing.

While I'm in the file I'll tidy a few small things. `ObjectPrefs.loadObject(AppPref.class)` is already used without a cast in the test setup, so I'll drop the cast here too. The temporary `ImageLoaderConfiguration c` can be inlined into the `init` call. The literal 15 in `initRandomAd` and `preloadAsyncTask` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so `<= 15` and `> 15` keep exactly the same meaning. I'll keep these as pure substitutions and leave the comparison operators as they are, so the preload still runs only on API 15 and below and the random ad is still skipped there.

Nothing in behaviour should move. The same string is stored and cleared, and the same cache instance is returned. A test should check that `clearSearch()` empties `selectedGenre` when the track list is visible and returns false otherwise. It should also check that a bitmap put through `getCoverCache()` can be read back by its key, and the existing test reset should compile against the new field name.